VideoPlayerView now gets its dependencies through the app's Dagger graph, and it needs the signed-in API. Nothing in AppModule provides AuthenticatedService today, so the view has no way to receive it. Make the signed-in service injectable so the view can build and run.

AppModule is an object that provides app-wide singletons by hand. One example is provideRxEventBus, which hands back RxEventBus.get() so that injected code and workers share the same bus. AppComponent is gaining inject(VideoPlayerView), and the view's injected AuthenticatedService needs a binding. Without one, the component probably won't compile. The service already comes from ApiClient(context).authenticatedService, the same path other code takes to reach the API. The least surprising choice is a provider that takes the Context the graph already has and returns that service. The alternative would be a new module, or making ApiClient injectable, and that is more work than one view needs.

The provider is unscoped, so each injection builds a fresh ApiClient. I should check that this is cheap, and that the client shares its state (the database and auth) with the rest of the app. I shouldn't just assume it does. The test should pin down that VideoPlayerView can be inflated under Robolectric with injection in place. It should also check that tapping and autoplay publish the right media item.